The login check on the buy button is inverted. Signed-in users tapping buy on a paid course are sent to sign-up, while signed-out users go to the payment screen. The same inversion sends signed-in users to sign-up from the splash screen. Buying and app startup should route users by their real login state.

Right now the buy button's click handler in PaidFragmentAdapter builds a Login_Manager and opens SignUpActivity with no extras when isLoggedIn() returns true. Otherwise it passes the course extras on to the payment screen. The comment above it repeats the same backwards logic. A user with a stored email therefore can never reach payment, and an anonymous user skips sign-up entirely. SplashActivity has the identical inverted test, so it chooses between SignUpActivity and MainActivity the wrong way round. The fix is to negate the condition in both places and correct the comment. That is smaller and clearer than swapping the branch bodies, because the existing extras-building branch stays where it is.

The intro screen's buy button probably carries the same check and needs a look too. Tests should click buy with no stored email and expect SignUpActivity. Then they should store an email in default shared preferences, click again, and expect PaymentGatewayActivity with the right courseid and price extras. For the splash screen, a new user should land on SignUpActivity and a signed-up user on MainActivity.